Key handling in the main canvas, and in the screens built on the shared game screen base, uses bare numbers for key masks: 96, 160, 230, 224, 32, 2 and 4. Nobody can tell from reading which buttons a menu, help page or timed screen accepts, and a typo in one of these numbers would quietly bind the wrong keys. Every key bit and every combination should be spelled out by button name (up, down, left, right, fire, unpause, enter). Nothing players see should change: each screen must react to exactly the keys it reacts to today.

Right now the main canvas passes raw integers to GameUtils.setInputMask and setKeyStates, and tests checkKeyState results against raw masks. For example, the help-page loop sets key states to 230, runs until keys & 224 is nonzero, pages up on bit 2 and pages down on bit 4. Splitting these numbers apart gives one consistent bit layout across all the scenes: 2 is up, 4 is down, 8 is left, 16 is right, 32 is fire, 64 is unpause and 128 is enter. So 96 means fire plus unpause, 160 means fire plus enter, 230 means up, down, fire, unpause and enter, and 224 means the last three. The same numbers appear in the game screen base, for instance 166 and 0xC0, and in the archery, race, long jump, duel and shot put scenes.

I will define the seven bits once as constants on GameCanvasBase: KEY_UK, KEY_DK, KEY_LK, KEY_RK, KEY_FIRE, KEY_UNPAUSE and KEY_ENTER. Every mask then becomes a bitwise OR of these names. MainCanvas extends GameCanvasBase, so it can use the names without a prefix. The other classes refer to them as GameCanvasBase.KEY_*. I prefer a shared set of named bits over a separate group of constants for each preset mask, such as a "menu keys" value. Combinations like up, down, fire and enter vary from place to place, and writing them out as ORs shows at each call exactly which buttons count. A typed enum would not work well here, because the values flow through plain int APIs and are combined and masked freely.

The main risk is getting a bit wrong. Every OR has to equal the old literal exactly: 96, 160, 230, 224 and 32 in this class, and 166, 0xC0 and 0x38 elsewhere. A test should assert that the constants are the distinct powers of two 2 through 128. It should also check that each composed mask equals its former numeric value, so that behaviour is provably unchanged. I will also need to look through the remaining files for any leftover raw key numbers.